The device details screen no longer builds against the current shared UI components and its view model. The alert dialog variants for plain and highlighted messages have become one dialog, and several component parameters and view model accessors have new names. The screen needs to build again and behave exactly as before: same dialogs, same dismissal rules, same back-button tracking, same info block and loading dialog. It also needs a confirmation snackbar after the preferred-device setting changes, and a device title that shows the preferred label only for a preferred device in SBSA territory.

Today the screen uses `SbgAlertDialogWithTextMessage` for most dialogs and `SbgAlertDialogWithAnnotatedMessage` for the set-preferred dialog, whose message is a highlighted annotated string. It passes `onPositiveButtonClick`, `onNegativeButtonClick` and `onDismiss`. The top bar takes `leftImageButtonClick`, `ProgressDialog` takes `description`, and `TextInfoBlock` takes `infoBlockType` and `text`. On the view model side it reads properties such as `trustedFlow`, `isSbsaTerritoryFlow`, `isPreferredFlow`, `hasPhonePermissionFlow` and `isCurrentDeviceFlow`, and it calls `updateView(intent)` inside the `LaunchedEffect`. None of these names match the current component and view model APIs, so the screen fails to compile. Other screens, such as the request call-back and banking sign-in screens, are being moved to the same renamed APIs.

The fix is to follow the new names rather than add local wrappers that keep the old ones. Every dialog becomes `SbgAlertDialog` with `onPositiveClick`, `onNegativeClick` and `onDismissRequest`. The set-preferred dialog still passes its annotated message, so I am relying on `SbgAlertDialog` accepting both a plain and an annotated message; I still need to confirm that overload exists. The top bar moves to `onNavigationClick`, the progress dialog to `message`, and the info block to `type` and `message`. The view model accessors change to `getIsSbsaTerritoryFlow()`, `getIsPreferredFlow()`, `getHasPhonePermissionFlow()`, `getIsCurrentDeviceFlow()` and `loadFromIntent(intent)`. The `trusted` local now reads `isDefaultDeviceFlow`. I still need to check that this flow carries the same meaning `trustedFlow` did, because the local name stays `trusted` and the switch logic downstream depends on it.

Behaviour should otherwise stay the same. Each dialog still closes only through its dismiss callback, and the button callbacks stay empty or do exactly what they did before. The back click still invokes `onBackClick` and then tracks the link interaction. The two lifecycle-aware flows still use `collectAsStateWithLifecycle`, and the rest still use `collectAsState`. The dialog flags still use `remember`, so an open dialog still closes on a configuration change. The info block still appears only when the device is not reachable and the user is in SBSA territory. The effect is still keyed on the view model and `shouldShowUnlinkDialog`, so its snackbar timer still restarts under the same conditions.

I am also adding two small private composables. `PreferenceUpdatedSnackbar` picks between the set-preferred and de-set-preferred success strings based on `isPreferred`, which means the message follows the value after the update. `PreferredDeviceTitle` shows the device name in medium weight at the 16 size. It adds the preferred indicator text in `colourLowerK` only when `isPreferred` and `isSbsaTerritory` are both true, so a preferred device outside SBSA shows no label. The name is interpolated as a string, so I should confirm what the view model emits before it has a name.

Moving these pieces into named composables keeps the main screen body shorter and lets each be previewed or tested on its own. The `Snackbar` import is needed for the first of them.

Tests should check the following. The snackbar text matches the new preference in both directions. The preferred label appears only when both flags are true. Each dialog closes through its dismiss path, and the unlink and preference actions still reach the view model. The info block shows only for an unreachable device in SBSA territory.